Tapping a cell on the Sudoku board can report stale data. After the board changes, for example when a value is entered in a cell, a later touch still hands the old cell to the selection callback. Cell backgrounds also fail to update when the colours or highlight settings change. The board preview has 83 cells and draws nothing. Touches and backgrounds should always reflect the current board and settings.

In SudokuGrid, the touch handler is set up with pointerInput(enabled). That coroutine only restarts when enabled changes, so it keeps the onCellTouch lambda from the first composition, and that lambda closes over the board as it was then. After a value is entered, a tap still reports the old SudokuCellData. The clean fix is to key pointerInput on onCellTouch as well, so each new callback restarts the handler against the board on screen. Reading the callback through rememberUpdatedState would also work, but keying is simpler and makes the dependency explicit. I'll add a comment saying why the key is there. rememberCellBackgroundColor has the same problem: it is keyed only on cell and selectedCell, so changes to colors or to the three highlight flags are ignored. It should take all of its inputs as keys.

The preview builds cells 0..82, which is two more than a 9x9 grid, and never calls SudokuBoard. I'll use 0..80 and render it. A test should tap the top-left cell, replace the board with one where cell 0 holds 5, tap again, and expect the reported values null and then 5. Separately, the node update in CellAnimatorNodeElement needs to attach the new board state to the node as well.